The list base activity still depends on the old loading, list-presenter and lifecycle contracts. The rest of the app is moving to new ones: lifecycle hooks that receive the saved-instance Bundle, a new loading-view interface, a separate listing contract, and a generic paged-total query helper that owns the data list. As things stand, this base class no longer fits the activity it extends or the screens built on it. It should be brought onto the current contracts while keeping its behaviour: the adapter keeps sharing the same list object the data source hands out.

Today BaseLoadingListPage1 implements ContextProvider and Loadable, keeps a ListPresenter, and overrides bindViews() and initData() with no arguments. In initData it builds the RecyclerView, asks createPresenter() for the presenter, takes presenter.getDataList() into dataList, and passes that same list to getAdapter before setting the adapter and layout manager. loading() returns this as a Loadable. The base activity's hooks now take a Bundle savedInstanceState, as the sibling BaseBottomConfigPage also shows. Loading and presenting have moved to UiLoadingExt, Listable and RawGenericPageTotalQueryer. So the old overrides and types no longer line up.

I'll make the smallest move that fits. I'll switch the imports, implement UiLoadingExt and Listable alongside ContextProvider, and type presenter and the abstract createPresenter() as RawGenericPageTotalQueryer<RawQueryEntity>. I'll read the list through getList() and narrow loading() to return UiLoadingExt. I'll give bindViews and initData the Bundle parameter. Keeping a wrapper around the old ListPresenter looks simpler, but it would leave two list owners. The comment in initData already warns that the adapter holds the exact list object it is given. Taking the queryer's own list keeps that one shared reference, so in-place updates by the queryer still show in the adapter.

Edge cases. Reassigning dataList later still does not reach the adapter, and I keep that comment. I assume getList() returns the ArrayList<RawQueryEntity> the adapter expects, which I need to confirm in the queryer. I also need to check what Listable requires. If it declares methods this class does not provide, subclasses or this class must supply them. The type parameter T remains unused, as it already is.

Other work. Every subclass of BaseLoadingListPage1 has to change its createPresenter return type, and any bindViews/initData overrides now need the Bundle parameter. Callers that took a Loadable from loading() need to accept UiLoadingExt. A test should check that after initData the adapter's data is the same instance as presenter.getList(). It should also check that adding items to that list and notifying the adapter shows them, and that loading() returns the activity itself.